In AfterSaleSeckillViewModel, the success callback's parameter for the seckill response is named newSaleBean, which is misleading for an after-sale seckill payload. Readers could take it for a different endpoint's data. The name should match the AfterSaleSeckillBean type so the callback reads clearly.

The getAllAfterSaleSecKill success callback receives an AfterSaleSeckillBean but calls it newSaleBean. That name probably comes from the related new-sale flow, and the list of NewSaleProductBean items it pulls out makes the mix-up easier. Sibling view models have the same habit: ShopMsgViewModel names its ShopMsgBean orderBean, and GoodsDetailViewModel names its GoodsWebMsgBean weiShenQiUrlBean. I'll fix all three together and name each parameter after its type, here afterSaleSeckillBean.

This is a pure rename. The null check, the assignment to curAfterSaleSeckillBean, the getProduct_list read, and the rule that a null or empty list keeps the previous items all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still pass. The only thing to check is that every use inside the callback body is renamed, so nothing still points to the old name.